The measurement results screen still binds its two action buttons to the old widget classes. The primary button is cast to the plain ButtonView and the secondary to the SecondaryButtonView from the shared package. Other screens are moving to the new action-button components. This binding has to match the fragment's fields and layout, or the screen fails when it inflates. The wanted outcome is that the results screen binds its primary button as a countdown-capable button and its secondary button as the shared action button. Click handling must keep working as it does now.

The binder for DisplayMeasurementResultsFragment looks up view 2131296819, casts it with ViewFinder.castView to ButtonView, and stores it in primaryButton. It then keeps the view and attaches the $4 click listener. It does the same for view 2131296820, which it casts to SecondaryButtonView from the shared package and stores in secondaryButton with the $1 listener. The name passed to castView is decoded from a table, and I leave that call alone. The need is a type mismatch. As the fragment and its layout move to the new button widgets, castView with the old classes probably throws at bind time, or the fields will not compile against the new types.

The fix is to change only the class argument of the two casts. The primary becomes CountdownButton and the secondary becomes ActionButton, which is the same secondary type the Tr143 results binder is moving to. The view ids, the stored view references and the listener wiring stay as they are. I also switch the SecondaryButtonView import from shared to common, matching the package the map access point binder now imports it from. That import is probably still used elsewhere in this file, so I keep it rather than drop it.

What else must change: the fragment's primaryButton and secondaryButton field types have to be CountdownButton and ActionButton. The layout XML also needs to declare those widgets under those ids, and that still needs a look. A test should inflate the fragment and check three things. Binding succeeds, both fields are non-null and of the new types, and clicking each button still reaches the same fragment handlers as before.